If a popup is hidden and then shown again right away, for example by reopening the calendar just after picking a date, it vanishes a moment later. The pending hide still fires afterwards. A popup that is shown again should stay visible until it is hidden again.

Today hide() posts a fresh lambda that sets the view to GONE. It is deferred on purpose, so that a hide() called from initUI during attach takes effect after the current pass. The catch is that show() sets VISIBLE at once and tells the listener, but does nothing about a hide that is still queued. If the two are called in quick succession, the queued GONE runs after show() and closes the popup the user just reopened. Because each hide() posts a new anonymous lambda, I also have no handle to cancel it.

I'll keep the posting, since the attach timing still needs it, and post one stored Runnable instead. show() can then call removeCallbacks on it before making the view visible. Several hide() calls in a row all queue the same instance, so removeCallbacks should drop them all. The test should tap to open the calendar, perform a click that closes it, open it again immediately, and check that it is still there after the queue runs.